The daily cold-start counter used for the app-rating prompt does not reset on a new day. On the first launch of a day it keeps counting up from the previous day's total instead of starting again at 1, so the rating prompt may appear at the wrong time. Each day's count should begin fresh.

In the addOpenAppNum step, the code formats today's date and stores it through the init SharedPreferences. After that, it calls AppRateParam.getOpenAppNumToday() + 1 and writes the result under "app_rate_cold_start_num". getOpenAppNumToday probably compares the stored date with today and returns 0 when they differ. Because the date has probably already been overwritten with today by the time that call runs, the comparison always matches. Yesterday's number comes back and gets incremented, so the counter never restarts.

I will compute openCount before the date write, while the stored date still reflects the last launch, and then write openCount afterwards. I prefer this to reordering the preference writes, because it keeps the traced enter/exit sequence unchanged and only moves the read. A short comment will explain why the ordering matters. A test should check that a stored count from an earlier date produces 1 on a new day, and that a same-day count still goes up by one.